The home fragment's interstitial ad code is written against types and methods with unclear names (y1.a_2, a request built from f2.w0_2, ads.AdRequest), so it is hard to read, and it does not match the Google Mobile Ads API used elsewhere. The interstitial field and its loading should use the standard SDK interstitial and request types, with the same behaviour.

Right now `inicio` keeps its interstitial in a field typed `y1.a_2`. `loadAd` calls `y1.a_2.load` with the ad unit id, a request made from `new AdRequest(new w0_2(9))`, and an `InterstitialLoadCallback`. Nothing here says what these types are. Those opaque names also spread to callers: `ItemClickListener` reads the field and calls `b(...)` to show the ad. I want the field to be `InterstitialAd` and the load to go through `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`. The ad unit id and the callback object stay the same.

Changing the field type forces other edits. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replacing `b` and `d`. That also removes the cast from `Object`. `ItemClickListener` needs to call `show`, and `HomeListTest` needs the new type and `show`. Tests should confirm three things: the home fragment loads an interstitial when it opens, showing the ad clears the field, and a click always requests a new load.